The wrapper's activity-result behaviour is hard to follow. It implements an interface named `b_2` with a method called `g`, and it reads the result's fields `u` and `v` directly. Nothing in the code says that this is the activity-result callback or which value is the result code and which is the data intent. The code should use the meaningful activity-result callback and result types so the Intent Sender result path reads clearly. Behaviour must stay the same.

Today `ObjectWrapper` implements `androidx.activity.result.b_2` and overrides `g(Object)`. That method casts its argument to `androidx.activity.result.a_2` and pulls `u` as the result code and `v` as the data. Between the cast and those reads, it polls the fragment manager's queue and looks up the fragment by `who`, then forwards both values to `fragment.v(launched.v, ...)`. The logic is sound, but the opaque names hide that this is the Intent Sender result handler. I want the class to implement `ActivityResultCallback` and override `onActivityResult`, and to cast to `ActivityResult`, reading the values through `getResultCode()` and `getData()` rather than the bare fields. The accessors carry the meaning and don't depend on field naming.

This only holds if the renamed interface and result type exist elsewhere in the project with those method names. I still need to confirm that, and check every other implementer or caller of `b_2.g` and `a_2`, since a rename on one side would break compilation. The polling of `manager.C`, the null handling and the "unknown Fragment" warning stay untouched. A test should launch an Intent Sender result and check that the fragment receives the same request code, result code and data intent as before. It should also check that an unknown `who` still logs the warning.